The uploader's network code still imports the MASF classes from the old googlemobile package under the app's own namespace. Those classes now live in a separate com.cyterel package. The imports must point at the new location so the app compiles against the relocated library and runs as before.

This file imports InputStreamProvider, MobileServiceMux, Request, Response, ResumableHttpRequest and ResumableRequest from com.google.android.apps.uploader.googlemobile.masf and its protocol and services.resume subpackages. The MASF library is being moved to com.cyterel.masf, and its common utilities to com.cyterel.common. Once the old packages are gone, these imports stop resolving. The fix is a straight swap of the package prefix on each import. The class names stay the same and no call sites change. I am not adding wrappers or aliases in the old package, because that would keep two copies of the namespace alive.

The same prefix swap applies across the codebase. That includes the other network classes, MasfConfig (Config, AndroidConfig) and the serverlog code (PersistentStore, ProtoBuf, EventLogService). I still need to search for any leftover googlemobile references, including in build or manifest config. Behaviour should not change, so the test is mainly that the project builds and that an upload through MobileServiceMux still goes through.